The games test looks up the home and Starline pager fragments through a fragment-manager method with an unclear one-letter name, `B`. The shared code it exercises now uses the standard lookup-by-tag name. Switch the test to that readable lookup so it matches that code and stays understandable. It still needs to check game ordering, the span count and the second page's type.

The test gets the fragment registered under the tag "android:switcher:<viewPager id>:0" and casts it to DesawarHomeFragment. It does this through `supportFragmentManager.B(...)`, and it does the same for page 1 when it checks for StarlineGamesFragment. The action code for kind 3 in ActionRunnable is moving from `B` to `findFragmentByTag` with the same tag string, in the same rename pass that turns `K`, `b`/`c`/`d` and `DispatchQueue.a` into descriptive names. If the test keeps calling `B`, it drifts from the code it drives, and it probably stops compiling once the alias goes away.

The fix is a direct rename at both call sites, with the tag strings left exactly as they are. The action code finds the home fragment by the ":0" tag, so any change to the tag would make the `home` cast fail. I won't add a helper or change the assertions. What the test should still pin down is that active games ("Desawar", "Ghaziabad") come before closed ones, that the grid has a span count of 1, that page 1 is a StarlineGamesFragment, and that running the action against an activity that is not set up returns without error.